Matching an export field key against a field info tag crashes with a NullPointerException when the key has no FieldInfoTagDO attached. Such a key should simply count as a non-match. Separately, validation of export field keys demands a definition name for plain tag keys, which are not bound to a definition. These should pass validation just as treatment keys already do.

There are two matching checks. One compares tag name and field type. The other compares tag name and step id against ckDO. Both call key.getFieldInfoTagDO().getName() directly, so a key without a tag object throws instead of failing the match. The first method's comment even admits this. I'll add a null test on key.getFieldInfoTagDO() to each condition chain, placed before the name comparison. The existing || short-circuit then returns the same "no match" result that a name mismatch gives. I considered throwing a CodingException like the non-null input check above does. I rejected it: a key without a tag is a legitimate key of another kind, not a caller error. I'll update the comment to match, and the tagType remark stays as it is.

In the validation method, the definition-name requirement is currently skipped only for isFieldTreatmentTag() or isFieldTreatmentUDF(). Tag keys in general carry no definition. Switching the first test to isFieldTag() should exempt them. isFieldTag() probably also covers treatment tags, but that still needs a look so treatment tag keys don't start failing. Tests should pin down three things. Each matcher returns false, with no exception, for a key whose FieldInfoTagDO is null. Matching keys still match. A tag key with no definition name passes validation, while non-tag keys without one still fail.